The wallpaper section views size their preview cards through a shared theme helper that does not provide the screen-shape value they ask for. Previews should take the device's real portrait screen proportions, height over width, so they match the phone's actual shape.

Today `WallpaperRecommendSectionView` and `WallpaperSectionView` ask `ThemeHelper` for a shared instance and a density scale. `ThemeHelper` has neither: it only has a constructor and a `run()` that switches on `kind`. From the callers' comments, the factor they need is not a density value. A 1000-wide parent at scale 0.5 with factor 2.0 yields a card 500 wide and 1000 high, so the factor turns a width into a height. It is the screen's height-to-width ratio.

I'll give `ThemeHelper` a lazily created, synchronized shared instance built with kind -1 and no task. `run()` should probably never be invoked on it, which still needs a check. I'll also add a method that reads the real display metrics, including system bars. It takes the smaller side as width and the larger as height, so landscape gives the same portrait ratio, and it returns 0 if the width is 0. The callers switch to this method and keep their local `densityScale` name; the `wallpaperWrap` branch still discards the result. Tests should pin down 2340×1080 and 1080×2340 both giving about 2.17, and zero width giving 0.